If the loaded app config says this app version is no longer supported, the Application opens the sunset screen. The splash launcher still starts the main feed regardless, so the user lands in an unsupported app. Splash should skip the main feed when the version is unsupported.

Right now SplashActivity sets its layout, calls Navigator.startMainActivity unconditionally and finishes. The Application loads the config beforehand. When that config's platform support rules out this version, the Application opens the sunset screen, and splash then starts MainActivity anyway. To avoid that, splash needs the same verdict. The version check already lives in AppConfigManager.isAppVersionSupported, so I'll make it public rather than duplicate the comparison. The Application's appConfigManager becomes publicly readable with a private setter, so splash can reach it through app.
The condition has to fail open. If the manager is null or there is no config, I still start the main feed, and I skip it only when the check returns false. Splash finishes in every case. A test should cover three cases: no config, a supported config and an unsupported config, with only the last starting nothing.